The spec picker screen works, but its code is hard to follow because several names say the wrong thing. The field holding the selected spec's stock count is called `isDefault`, which reads like a yes/no flag. The window's layout params are held in a variable named `windowManager`. The loop over checked spec item ids names each one `skuId`. The parsed quantities in the +/− handlers are named like strings. Please give these names that match what they hold, so the next person editing stock or quantity logic is not misled. Nothing the user sees should change.

Right now the screen keeps the stock count of the chosen spec in an int field called `isDefault`. It is set from `getIsDefault()` on the default spec in the setup code, and again on the first remaining match in the `liset` filtering after the user picks options. It decides whether the quantity box starts at "0" or "1", fills the "库存:" text, and caps the + button. Its Javadoc already says it is used as the stock count, so the name is plainly wrong and invites someone to treat it as a boolean-like flag. I'll rename the field to `stock` and update every read and write, including the comment in the branch with no default spec, which says the value stays 0 there.

The other names have the same problem on a smaller scale. In `initView`, `getWindow().getAttributes()` returns a `WindowManager.LayoutParams`, yet the local is called `windowManager`. I'll call it `layoutParams`; gravity, width, height and the `setAttributes` call otherwise stay the same. In the filter loop, the values of `checkMap` are compared against the pieces of `getSpecSkuId().split("_")`, and the comments call them itemId, so the loop variable becomes `itemId` rather than `skuId`. That matters because the SKU id is a different thing the screen also takes from `liset.get(0)`. In the click handler, `jianStr` and `addStr` are ints parsed from the text, so `jianNumber` and `addNumber` fit better. The `jianText` and `addText` strings keep their names.

I'm not renaming the getter `getIsDefault()`. It lives on the spec bean, not in this class, and changing it would reach into other code, possibly parsing that depends on a field name. Here I only want the local meaning to be clear: assigning `stock = ...getIsDefault()` next to the existing comment that calls it the spec's stock makes the mismatch obvious without touching the model. Whether the bean's field should be renamed later still needs a look at where that class is filled and used.

Since this is only renaming, every condition has to stay exactly as it is. The quantity starts at 0 when stock is 0 and at 1 otherwise. The + button increments only while the number is strictly less than `stock` and otherwise shows "库存不足". The − button decrements only when the number is not 0. Empty text still counts as 0 in both handlers. The removal loop over `liset` keeps stepping back after `remove(i)`. I need to be careful that no occurrence of `isDefault` as the field is missed, and that `isDefault` is not swapped inside the getter call by a blind search-and-replace. Field and locals are private to this class, so nothing outside it should refer to them, but a project-wide search for the old field name is cheap insurance.

Nothing else should need to change. Layouts, resources and the order-confirm flow don't use these names. The class-level comments about the stay-or-open-ConfirmOrderActivity value are about a different field and stay untouched.

A test should lock in the behaviour the rename must not disturb. With a default spec whose stock is 0, the quantity shows "0" and + shows the shortage toast. With stock 3, + goes from 1 up to 3 and then refuses. − never goes below 0, and an empty box is treated as 0. After selecting items that narrow `liset` to one spec, the stock text and price follow that spec.